The wallpaper screen's activity code is harder to read than it should be. It builds its list of asset paths with a raw ArrayList, so it has to cast when it converts to an array. It casts every findViewById result by hand. It copies fields such as the ad manager and ad layout into throwaway locals before it uses them. I want this class cleaned up to idiomatic modern Java and AndroidX style while behaviour stays exactly the same: the same ad handling on back press, the same image loading and the same picker setup. That way the next person can follow it easily.

Right now the activity gathers file names from an assets folder into an untyped ArrayList, appending folder + "/" + file for each one. It then calls toArray and casts the result to String[]. In onCreate it casts each findViewById result to FrameLayout, RelativeLayout or DiscreteScrollView. It also creates the CustomAdManager through a local named manager, calls setAutoShow(false) on that local, and then calls loadAd through the field. onBackPressed copies adManager and adLayout into locals before checking them for null and checking visibility. None of this is wrong, but the code reads awkwardly and the compiler warns about the raw type.

My plan is to make the list an ArrayList<String> with the diamond operator so that toArray(new String[paths.size()]) needs no cast. I will drop the findViewById casts and rely on type inference. The BannerAdManager call takes findViewById directly for its two layout arguments, and whether inference resolves cleanly there depends on that constructor's parameter types. I still need to check that its signature accepts the inferred types without ambiguity. For the ad manager, I will assign the field directly and call setAutoShow and loadAd on the field. The order stays the same, with autoshow off before the load.

In onBackPressed I will use the fields directly instead of locals. The locals would only matter if another thread could change those fields in the middle of the method. Everything here runs on the UI thread, so reading the fields directly behaves the same. The nested null-and-visibility checks keep the same conditions: hide adLayout and call onAdClosed when it is VISIBLE, and otherwise fall through.

The sibling classes get the same treatment: the adapter's view lookup and listener null check, FullscreenActivity's casts and static trampolines, and the Glide module's generic maps. That keeps the style consistent across the feature. This is a behaviour-preserving refactor, so a test should pin down three things. The adapter receives the paths in folder/file form in the same order. Back press hides a visible ad and reports it closed, and otherwise finishes normally. The ad is loaded without auto-showing.